The calendar view library and the code that calls it use names that say nothing: a class `q` whose methods `a`, `b` and `c` are overloaded in ways that hide what they compute, a marker class `c.b_2`, and a draw-listener base `g.b_2.a_2` whose hook is just `a`. Anyone reading or changing the recurrence, alarm or lunar/solar picker logic has to guess which call converts dates and which counts days in a month. Every caller should name these calendar helpers and types by what they do, with no change in behaviour.

Today the calendar controller works out lunar recurrences by calling `q.b(year, month + 1, day)` for both the requested date and the start date. The monthly rule then compares index 2 of the results, and the yearly rule compares indexes 1 and 2. Day and month rollovers in `getDayOccurrences`, `filterOccurrencesOnDay`, `getMonthSchedule` and the yearly loop all rely on `q.c(year, month + 1)` for the number of days in a solar month. `getRestWorkDayMarkers` builds `c.b_2` objects from a label, a colour and an 8 dp radius. Nothing here is wrong in behaviour. The trouble is that `q.a` and `q.b` each stand for two unrelated operations depending on arity. In the lunar check listener, `q.a(y, m)` counts the days in a lunar month, `q.a(y, m, d, leap)` converts lunar to solar, and `q.b(y)` is compared with the month to decide leap status. You can't tell these apart without opening the library.

I could leave the library alone and put app-side wrappers with good names around these calls. But that adds a second layer that still forwards to the same unclear API, and the other callers (the fragment, the decorator, the alarm receiver) would either need the wrappers too or keep the raw calls. Naming the library members after their purpose fixes every call site at the source. So I'll rename them directly: `LunarCalendar` with `solarToLunar`, `lunarToSolar`, `solarMonthDays`, `lunarMonthDays` and `leapMonth`, plus `c.DayMarker`, and `CalendarPagerView` with its nested `CalendarPagerAdapter.PagerOnDrawListener` and an `onDrawDay` hook. Splitting the overloads into separately named methods is the real gain, because arity no longer decides meaning.

The renaming has to keep behaviour exact, and there are a few traps. Month indexing differs between callers. The controller and the fragment add one to a zero-based month, while the alarm receiver and the lunar check listener pass their month unchanged, which is probably already one-based; I'll keep each argument expression exactly as it is rather than "tidy" it. The controller's comment says a null result from either lunar conversion means no occurrence, so the renamed conversion must still return null in those cases, and the existing null checks stay. In the listener the leap flag is still `fragment.month == leapMonth(fragment.year)`, which only works if the renamed function keeps the same return convention. The `c` package keeps its lowercase name, so the fully qualified `com.prolificinteractive.materialcalendarview.c.DayMarker` references in the controller and the decorator remain long.

The drawing override is the riskiest spot. `EventDrawListener` overrides a protected hook carrying `@Override`. Once the base class and the method are renamed, the subclass has to extend the new nested type and rename `a` to `onDrawDay` with the same parameter list, or the build fails. That annotation is useful here, because it turns a missed rename into a compile error rather than a listener that silently never draws.

Beyond this file, every importer of `q`, `c.b_2` or `g` has to move: the fragment that consumes the markers and computes `daysInMonth`, `EventDecorator`'s map type, `AlarmReceiver`'s rollover and lunar formatting for repeat types 5 and 6, and `LunarCheckListener`. The library sources need the matching renames, and I still need to search for any remaining references, including reflection or ProGuard keep rules.

Tests should pin down that the conversions match what they did before. A solar-to-lunar call and its lunar-to-solar inverse should round-trip for ordinary and leap-month dates, and the unconvertible case should still return null. `solarMonthDays` should return 29 for February in a leap year and 28 otherwise. `lunarMonthDays` and `leapMonth` should agree for a known leap year. A controller test for the monthly and yearly lunar rules, plus a check that the rest and work markers still get type 0 and type 1 labels and colours, would catch any argument mix-up during the rename.